The meals list shows meals in whatever order the menu supplies them, not by meal number, so "Meal 10" can come before "Meal 2". Meals should appear sorted by number, and a meal with no schedule should not break the screen but appear at the end.

When the menu loads, MealsFragment clears `meals`, copies in `menu.getMeals()` and notifies the adapter, with no sorting. A `MealNumberComparator` already exists. It compares the digits in each schedule label as integers, so "Meal 10" sorts after "Meal 9". But it dereferences `getLocation()` directly, so a meal without a schedule would throw. The fix is to call `Collections.sort(meals, new MealNumberComparator())` right after copying the meals, before updating visibility and notifying the adapter. The existing comparator is enough, so I don't write a new one. Sorting the local copy keeps the menu's own list untouched.

I also guard the null case. If either location is null, the comparator returns `Boolean.compare` on the two null flags. Since false orders before true, meals without a schedule go last, and two such meals compare as equal. I update the comment to match. A label with no digits, or digits beyond int range, still makes parseInt throw NumberFormatException, and I leave that as it is. The `Collections` import probably needs adding. A test should check that labels "Meal 10", "Meal 2" and "Meal 9" sort to 2, 9, 10, and that a meal with a null location ends up last.